The checklist category repository no longer builds against the current project. The response type used by the save callbacks now takes a type parameter, and the calls that register and drop subscriptions go through short, unclear method names instead of the standard disposable-container API. Please bring this class in line so it compiles again. Saving edited category visibility, over either GraphQL or REST, and clearing pending work when the screen is torn down must behave exactly as before. The interactor should still be told editing is finished after either save path succeeds.

Right now the class registers every Rx subscription through compositeDisposable.b and empties the container in clear() with compositeDisposable.d(). Those names are unclear, and they are not how the container is normally used. The two success callbacks, onCategoriesSaved and onCategoryOverridesSaved, take a bare WFResponse. That no longer fits now that WFResponse is generic. Both callbacks ignore the body and only call interactor.finishEditing(), so the payload type never matters to them.

For the callbacks I'll take WFResponse<*> rather than a concrete type argument. The GraphQL mutation and the REST saveCustomCategoryOverrides call probably return different payload types, and neither callback reads the body. A star projection lets both paths reach finishEditing without tying this class to either response shape. For registration I'll use add on all three subscriptions: the toggle read in checkToggleAndSave, the GraphQL request, and the REST request. In clear() I'll call clear(), not dispose(). The comment says clear() is reached from the presenter's destroy through the interactor's clearData. clear() drops the current subscriptions but leaves the container usable, so a later checkToggleAndSave on the same repository can still register work. dispose() would silently turn every later add into an immediate disposal. That matters if this repository outlives one presenter, which still needs a look.

I'll also import the project's log helper. The logging path, probably logToggleError, presumably needs it alongside or instead of the existing Logger import. I'll check which one that function actually calls. Any other callers still relying on the old method names, or on the non-generic WFResponse, need the same adjustment.

Behaviour should stay the same, and tests should pin that down. When the toggle emits true, the GraphQL request goes out with the persisted query id and transaction id, and finishEditing runs on the observeOn scheduler. When it emits false, the REST call sends pairs of category id with 1 for visible and 0 for hidden. If the toggle read errors, nothing is saved and finishEditing is never called. After clear(), in-flight requests are disposed and no callback fires. A fresh save afterwards still completes, which confirms clear() did not permanently dispose the container.